The sound-playing screen uses misleading names, which makes the code harder to read and maintain. The adapter that fills the sound list is called ImageAdapter, though it lists sounds, not images. The local builder for the "Playing..." dialog title is misspelled as ssBuilser. Both should get names that match what they are and do, so the next person who reads or edits this activity is not misled. The list, the dialog title and how the screen behaves should all stay exactly as they are now.

The Play_Sound activity sets its Listing view's adapter to an inner class called ImageAdapter, which extends BaseAdapter and is built with the activity. It feeds a list of sounds, and clicking an item opens the sound_dialog layout, so the "Image" in the name is misleading. The name probably came from a copied gallery template. In the click handler, a SpannableStringBuilder named ssBuilser holds "       Playing...". A bold-italic StyleSpan and a 2.0f ScaleXSpan are applied over 0..17, and the builder is then passed to dialog.setTitle. The misspelling is a small thing, but it makes the code harder to search.

I'll rename the inner class to SoundAdapter, along with its constructor and the one setAdapter call that creates it. I'll also rename ssBuilser to ssBuilder in its declaration, both setSpan calls and the setTitle call. The span bounds, flags and title text stay as they are, and so does the comment about 17 characters. I'm not touching the adapter's fields or other methods. The change is pure naming, so I'm not restructuring anything like moving the adapter to its own file.

The class is public and nested, so code elsewhere in the project could refer to Play_Sound.ImageAdapter. I'm told nothing else changed, but a quick search to confirm is still worthwhile. For testing, the project should build cleanly, and a manual check should show the list filling as before and the dialog title still rendering "Playing..." bold-italic and stretched across its full length.